In the follow list, follow and unfollow clicks go to whichever list was opened last, not the list the button belongs to. After a refresh, rows can also keep showing a user who moved away from that position. Clicks should reach their own list, and refreshed rows should show current data.

Right now FollowClickListener2 posts its request through FollowListAdapter.backgroundHandler, and that field is static. Each new adapter overwrites it, so a listener in an older list sends to the newest adapter's handler. That handler then works against the wrong owner and the wrong row positions. I'll make backgroundHandler an instance field and have the listener use owner.backgroundHandler. The static route can't be kept, because it is exactly what mixes adapters up. The adapter also caches rows per position in viewCache and binds the user only when a row is first built. So after a refresh, a cached row still shows the old user.

I'll override notifyDataSetChanged to clear viewCache, which makes rows rebuild. A rebuilt row reads the follow state from the UserSimple, so FollowHandler has to write the new state onto getUserAt(msg.arg2) when the operation succeeds. Otherwise a rebuild would bring back stale button text. The test follows two users and unfollows the first, and the server should then report one friend left. After a refresh, row 1 should show the other user's name.